Searching the Bible mutates the search-history list's backing data from a background worker thread, while the RecyclerView reads that same data on the main thread. This can race with layout or scrolling and cause inconsistent or crashing list state. The history suggestions should be updated on the main thread whenever a search runs, and a test should guard this.

Today, in SearchBibleActivity's search path, SearchRepository.searchVerses(queryItem) switches to Schedulers.io() and runs applySuggestions(queryItem, results) there. Only after that does it hop to SchedulerHelper.mainThread() for onSearchLoaded. applySuggestions probably ends in SuggestionAdapter.setSuggestions, which calls getData().clear() and refills the adapter's list. That means the RecyclerView's data is changed off the main thread. The adapter's own comment describes this hand-over as intentional, but it is unsafe: the RecyclerView can lay out or bind in between and see a half-rebuilt list.

The simplest fix is to observe on the main thread first and then map with applySuggestions. Once the io() hop is gone, the rx.schedulers.Schedulers import is unused and can be dropped. I could instead keep the io() work and post only the adapter mutation to the main thread. The suggestion-building seems cheap, though, so moving the whole map is clearer. I also update the setSuggestions comment so it no longer claims a worker thread. For the test, I install an ArrayList subclass through setNewData that records the thread calling clear(). Then I run search("world"), wait with TextServer.idleUntil until the clear has happened, and assert that it ran on Looper.getMainLooper()'s thread.